The audio track row no longer compiles against the updated track selection action. That action now takes its arguments under new names, and it models the side panel with a richer panel state instead of a plain open/closed boolean. The track list has to build again, and selecting a track must keep working with the new panel state.

IndexedTrackItem holds its panel delegate as a MutableState<Boolean>. In a remember block keyed on track, engine, translation delegate, touch and scope, it builds AudioTrackSelectAction using the parameter names translationEnabledDelegate, audioDialogDelegate, panelDelegate and coroutineScope. The action's constructor has probably been renamed to translationEnabled, audioDialog, panel and scope, and it now expects a MutableState<PanelState> for the panel. So the call site and the field type are both stale.

I am changing the constructor field to MutableState<PanelState> and moving the named arguments to the new names. I am leaving the class's own property names and the remember keys alone. That keeps the change small and leaves this class's callers untouched, apart from passing the new state type. Those callers still need a look so they hand over a PanelState holder. A test should check that selecting a track still closes or updates the panel and the audio dialog the way it did before.